When several photos are uploaded to an activity at once, some of them can go missing from the activity's photo list after their uploads succeed. Every photo the server accepts should end up in the list, so the activity view shows all uploaded photos.

On a successful upload, the handler copies `oneActivityData.value.photos` into a mutable list and appends each photo from `jsonResult.photos`. It then assigns a fresh `copy(photos = photoL)` back to `oneActivityData.value`. Uploads run side by side, so two handlers can read the same old list and each write back only their own additions. The later write then drops the earlier upload's photos. The fix is to make the read, append and write one step. I wrap the whole sequence in `synchronized(oneActivityData)`, so each handler sees the list as the previous one left it. Locking only the final assignment would not help, because the stale read is the real problem.

This holds only if every other writer of `oneActivityData` takes the same lock. Deletes and reloads still need a look. A test should run several uploads concurrently and check that all returned photos appear, in server order after the existing ones.